The Event message is built on a protobuf runtime whose classes and methods have short names with no clear meaning (aq, br, af, bi, a(), d(), n() and so on). It also chooses operations by integer codes passed through a lookup table. That makes the class hard to read and hard to check, and it cannot work with the standard protobuf-lite API. Event should run on the standard Google protobuf lite runtime, alongside the sibling messages that are moving with it. Its wire format and its field-presence behaviour must not change, so that bytes already written still parse the same way.

Event currently extends com.appbrain.f.aq. Its single dispatch method a(int, Object, Object) looks the code up in ParamsTypeSwitchMap.paramsTypeOrdinals[i - 1] and switches on plain integers 1 to 8. Serialization goes through a(af), size through d(), and the cached size and unknown fields sit in fields called c_3 and b_3. Every call into the runtime uses a one- or two-letter name. Telling visitor.a for an int from visitor.a for a string depends entirely on overload resolution. The meaning of each case number can only be read off the mapping table. That is the real problem: the logic is fine, but nobody can review it.

I'm moving the class onto com.google.protobuf.GeneratedMessageLite and renaming each call to its standard counterpart. The base method becomes dynamicMethod(MethodToInvoke, ...). Serialization becomes writeTo(CodedOutputStream) and getSerializedSize(). The inherited unknownFields and memoizedSerializedSize fields replace b_3 and c_3. Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException replace br, ad, al and bi. I could keep the ordinal table and only retarget the types. But once the argument is MethodToInvoke, switching on the enum directly is clearer, and it removes the i - 1 indexing and its bounds assumption. So ParamsTypeSwitchMap drops out of this class.

The mapping has to be exact, or behaviour shifts quietly. Case 1 becomes NEW_MUTABLE_INSTANCE, 2 becomes IS_INITIALIZED (it still returns DEFAULT_INSTANCE), 3 becomes MAKE_IMMUTABLE, 4 NEW_BUILDER, 5 VISIT, 6 MERGE_FROM_STREAM, 7 GET_DEFAULT_INSTANCE and 8 GET_PARSER. In the visitor, each typed overload must match its field: visitMessage for extras, visitInt for priority, visitLong for timestamp, visitString for name and description. The flags merge must still happen only when the visitor is the merge visitor. That now means comparing by identity against MergeFromVisitor.INSTANCE. The parser is still created lazily under the class lock, now as a DefaultInstanceBasedParser.

For the stream parser, the tag numbers stay 10, 24, 32, 42 and 50. The field readers become readMessage, readInt32, readInt64 and readString, and unknown tags go to parseUnknownField. A second occurrence of field 1 must still merge into the earlier extras rather than replace it. It does this through extras_.toBuilder(), mergeFrom and buildPartial, and only when bit 1 of flags is already set. Errors are still rethrown as RuntimeException with the partial message attached, now through setUnfinishedMessage. Plain IOExceptions are still wrapped in a new InvalidProtocolBufferException first. On the writing side, each field is still written only when its flags bit is set, so a field set to its default value is still emitted. Unknown fields are still appended after the known ones.

This cannot land alone. Event2 has to expose a Parser from getParser() for readMessage to accept it, and Event2, Session and AdEvent are being converted the same way. EventBuilder probably needs to extend the standard lite Builder so that the casts in newBuilder() and NEW_BUILDER hold. Anything else that still calls a(), d(), p() or l() on Event also needs a look. The protobuf-lite dependency has to be on the build path at a version that still offers the visitor and dynamicMethod style.

Tests should pin down wire compatibility. Messages serialized before and after the move should be byte-identical for the same field values, including fields explicitly set to 0 or "". Parsing input that repeats field 1 should give merged extras. Unknown tags should survive a round trip. getSerializedSize() should equal the written length and return the cached value on a second call. A merge through the builder should OR the presence bits. A truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. parser() should return the same instance each time.